Links in the full-screen content view stay in the app's WebView whenever their URL merely contains the thread-page path or "error.php" anywhere, even when the link points to another site. Only our own site's thread and error pages should load in place; everything else should follow the normal handling.

Right now the link handler in ContentFragmentFullScreen checks `url.contains(...)` for the thread-page path and for "error.php". A foreign link whose path, query or fragment includes either string matches and gets loaded into `webView`. I want the decision based on the parsed `uri` instead. The page must use http or https, its host must be one of ours, and the match has to be on a specific component. For the thread page that is an exact comparison of `uri.getPath()`. For the error page it is `uri.getLastPathSegment()`. Checking host alone and keeping `contains` for the path, as the other WebView clients do, would still let query strings trigger a match.

I need to make sure the host check handles a null host, since links without an authority can arrive here. The path comparison is case-sensitive, as the old `contains` was. The Flickr branch and later branches stay as they are. Tests should cover our own thread page and error page loading in place, and the same path strings on another host or inside a query string falling through. A non-http scheme should fall through too.